SearchableListHolder casts its binding root to ConstraintLayout before passing it to the base constructor and again to attach the click listener. A change of row root layout would then fail at runtime. The holder should work with whatever view the binding supplies, and row clicks should keep working as they do now.

Right now the constructor casts searchItemBinding.root to ConstraintLayout twice. The first cast is for super. The second is for a local variable that only exists to call setOnClickListener with an ActionClickListener in mode 4. Neither use needs anything specific to ConstraintLayout. RecyclerView.ViewHolder wants a plain View, and setOnClickListener lives on View. So the casts add nothing except a ClassCastException risk if the item layout's root ever changes. I'll pass the root straight to super and set the listener on it directly. Then the ConstraintLayout import goes away. Mode 4 and the adapter and binding assignments stay exactly as they are.

This probably only compiles if SearchItemBinding declares root as a View or a subtype, which I'll confirm. The color, setting, info and action holders have the same pattern and get the same cleanup. A test should inflate a search row, click its root, and check that ActionClickListener fires with mode 4 for this holder.